ConnectTeacherActivity's code that loads the teacher's WeChat QR image calls Fresco through short, unclear method names that the Fresco library does not expose, so the screen fails to build. It should compile and load the image just as it is meant to today.

On the WeChat click, the handler builds an ImageRequestBuilder from the teacher's wxPic URL. It then calls a(true) on the builder, o() to get the ImageRequest, and Fresco.c().a(request1, this) to get a DataSource of CloseableReference<CloseableImage>. It subscribes a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService.a(). I match each call to Fresco's public API by its signature. The builder's boolean setter is setProgressiveRenderingEnabled. The no-argument call that returns the request is build. The static accessor is getImagePipeline. The executor is getInstance.

For the pipeline call I use fetchDecodedImage, not fetchEncodedImage. The declared type holds CloseableImage, and a bitmap subscriber needs a decoded image. The subscriber body and its behaviour stay the same, including that a failed load is silently ignored. My check is that the file compiles and that tapping the QR code still delivers a bitmap on the UI thread.